The bridge's public entry points use parameter names that don't match what callers actually pass. `init` takes "appId, appKey", but the SDK identifies a game and an attribution source. `verifyPurchase` calls its argument a "transactionMark" when it is a transaction id. Integrators reading the bridge signatures are misled. The names should describe the real values.

`JGGBridge.init` forwards its two strings straight to `JGGSDK.init` with `Environment.PRODUCTION` and `currentActivity`. `JGGSDK` keeps a static `gameId`, so the first argument is a game id, not an app id. The second is probably an attribution id rather than a secret key, but I should confirm how `JGGSDK.init` uses its second parameter. `verifyPurchase` hands its string to `JGGSDK.verifyPurchase`. Elsewhere in the SDK these values are called transaction ids (for example `rewardTransactionId`), so "transactionMark" is an odd name.

This is a rename only. Java parameter names don't affect the call sites, so no callers need to change, and the arguments' order and behaviour stay the same. The same pass tidies similarly misleading names in other files: `creditResultListener`, `accessToken`, `halfBallSize`, `mSlideDistance` and others. No new test is needed because nothing behavioural changes. Still, compiling and exercising an existing init and purchase-verification flow is a reasonable sanity check.